Three tests for the vehicle list (editing a vehicle, deleting a vehicle, and deleting while the session expires) each repeat the same four steps. They wait for a card's overflow button to appear, click it, fetch the latest popup menu, and fire its click listener for a chosen item. This copy-paste makes the tests harder to read, and any fix to how the card menu is driven in tests has to be made in three places. I'd like the card-menu interaction written once and shared, with each test still doing exactly what it does today.

Right now each of the three tests inlines the same card-menu sequence against `MyVehiclesActivity`. It waits until `R.id.imageButton_vechicles` is found, clicks it, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls `shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(...)` with either `R.id.edit` or `R.id.delete`. Only the menu item id differs between them, apart from the session-expiry test's wait, which also checks the vehicle count. The button id is spelled oddly, but it is the real resource name, so I keep it as is.

I'll pull this into a private static helper next to the tests. It takes the list activity and the item id, and it includes the wait for the button. Leaving the wait out of the helper would mean every caller has to remember it, and that is the step most likely to be forgotten. The edit and single-delete tests then become launch, pick, assert.

The session-expiry test is the subtle case. Its current wait combines two conditions: the database holds two vehicles, and the button exists. With the helper, I split these into a separate wait for `Utils.db.getVehicles().size() == 2`, followed by the helper's own wait for the button. The helper does not wait on the two-vehicle condition, so I keep that wait outside it, because that test needs both server vehicles synced before it deletes. Running the two conditions one after the other instead of together should be fine. Both are states the test waits to reach once the list has loaded, and in the current code nothing would remove them before the click. The sequence still ends with both true.

No production code changes here, and the assertions stay exactly the same. The edit test still checks that `AddVehiclesActivity` is started. The delete test still checks that the add-vehicle layout becomes visible, that the success dialog appears, and that the table is empty. The expiry test keeps its polling loop on the `vehicles` table. So the behaviour these tests pin down doesn't change. What matters is that all three still pass, and that the helper sits inside the test class with access to the same static utilities (`waitFor`, `click`, `shadowOf`) the tests already use.